In BaseMapActivity, the field holding the BusMapPresenter is named naviController, though it is the map presenter, not a navigation controller. The name misleads readers. Rename it so the name says what it holds, and keep the reflective map tests working after the rename.

BaseMapActivity keeps its BusMapPresenter in a private field called naviController. It creates the presenter in onCreate and attaches it to the view delegate. It then uses the presenter's naviEngine, naviListener and naviInitialized to add and remove the navigation listener in the lifecycle callbacks. The object handles the bus marker, the station markers and the rest of the map, so calling it a navigation controller is wrong. Renaming it to mapPresenter fits what it holds and matches the attachPresenter call.

The rename is more than cosmetic because the tests read this private field by its string name through field(BaseMapActivity.class, ...). The compiler does not check those strings. RideJobsTest, which gets the presenter to check the bus marker position, and the stationMarkers helper in MapsTestSupport both have to use "mapPresenter". Otherwise they fail at runtime with a reflection error. I should probably search the project for any other "naviController" strings. No behaviour changes, so the existing bus-marker and station-marker assertions are enough to confirm that the reflection still resolves.